On the eatery's ads screen, the free-ship row's buy button has to be pinned down by a test. Its label must say what it buys, using the "buy free ship" text. Tapping it must open the free-ship purchase screen. Today nothing catches it if the button shows the wrong text or tapping it does nothing.

The existing test in MerchantAdsTest opens MerchantAdsActivity for eatery 501, waits for MerchantAdsFragment, and waits for the two SingleAdsAdapter rows. It then clicks each one into AdsUpFragment. It never checks the FreeShipBuyAdapterItem row, so the button's text and where it leads go unchecked. I want to check that row right after the ads load, before the loop over the single ads, so the loop keeps running as it does now.

Robolectric's shadow activity queues started activities. I first drain getNextStartedActivity until it returns null, so that anything launched earlier cannot be read as the button's launch. Then I find btn_buy_freeShip in the first FreeShipBuyAdapterItem's view. I compare its text with the ads_buy_free_ship string, not a literal, so it holds in any locale. I tap it with MenuToolTest.tap and assert that the next started activity's class name is MerchantFreeShipActivity. If the button starts nothing, that call returns null and the test fails.